Picking a very detailed photo as an avatar, such as a random black-and-white noise image, makes the upload fail. The photo shrinking step keeps lowering JPEG quality until the data is 100 KB or less, but some images stay above that even at quality 0, and then the process breaks instead of uploading the smallest version it could make. Such photos should still upload, using the quality-0 result. The image saving and reading helpers also leave files open when they finish or fail, and those files should always be closed.

The shrinking loop in ImageUtils2 starts with a quality-100 JPEG in a ByteArrayOutputStream. While the whole-KB size is above 100, it resets the buffer, compresses at the current options value, and then takes 10 off options. The only exit is the size check. If quality 0 still gives more than 100 KB, options becomes -10 and the next pass passes a negative quality to Bitmap.compress. That is probably rejected with an exception, and this is why a noise image never reaches the upload. ImageUtils has the same loop and needs the same fix.

The simplest correct bound is to also require options >= 0 in the loop condition. Quality 0 is then still tried, since options is 0 on that pass, and the loop ends as soon as the decrement makes options negative. The buffer keeps the quality-0 bytes, which is the best we can do. I prefer this to clamping options at 0, because clamping would spin forever at quality 0. I also prefer it to throwing once the limit can't be met, because the user would rather have a slightly larger avatar than no avatar. I am not changing the 100 KB target or the step size.

While I'm in this class I want to fix the stream handling. saveBitmap opens a FileOutputStream and never closes it. The write-bytes path closes its stream only when nothing fails first. The gallery branch passes cr.openInputStream(uri) straight into decodeStream and never closes it. I'll use try-with-resources for all three. Closing can throw IOException, so saveBitmap, saveScaledBitmap and saveScaledImageFile must declare IOException instead of FileNotFoundException, and the javadoc @throws for saveScaledImageFile changes to match. In the gallery branch the catch widens to IOException, and bitmap still falls back to null. Callers in other files that catch only FileNotFoundException will stop compiling, so I'll have to find them and widen their handling. The compiler will point them out.

There are some edge cases. An image that reaches 100 KB or less at any quality still exits early, exactly as before. A file that was 100 KB or less at the first quality-100 encode never enters the loop. The flush before close in the byte-writing path is redundant but harmless. The quality-0 result can be well over 100 KB, so anything after this that assumes the 100 KB limit is guaranteed would need a look, though I expect the upload does not care.

The test should go through the real avatar flow. It should grant permissions, open settings, tap the avatar, and choose the camera option. Then it writes a 1200×1200 random black-and-white PNG to the temp image path, using a fixed seed so the run is repeatable. The image is square, so it is not sampled down. Then it delivers the camera result. It should wait until the stored user_avatar_url equals the uploaded object's URL. That proves an image that stays over 100 KB at quality 0 is still compressed and uploaded instead of failing.